The trip fare summary screen needs to show an airport surcharge, but its binding class only exposes the nineteen views the first version of the layout had. The screens that use this summary expect to read the airport surcharge text view through the binding, and right now there is no field for it, so that code cannot compile or cannot reach the view. Please make the airport surcharge view reachable from the fare summary binding, typed like the other amount views, without disturbing the views that already bind correctly.

TripFareSummaryBinding registers nineteen ids in sViewsWithIds, at consecutive slots 1 to 19, with the root at slot 0. The constructor calls mapBindings with a count of 20 and then casts each slot to its declared type: ivClose as an AppCompatImageView, the amount and label views as CustomTextView. The screens need tvAirportSurcharge, and nothing in the class maps that id or exposes a field for it. That is the whole gap.

The class comments already spell out the extension rule: append the next slot and raise the count passed to mapBindings. So I register tvAirportSurcharge at slot 20, raise the count from 20 to 21, add a public final CustomTextView field, and assign it from views[20]. Renumbering or inserting it among the existing slots would shift every index the constructor relies on, so appending is the only choice that leaves the existing slots alone. The sibling bindings (TripDetailBinding, FareDetailsBinding, FareBreakdownBinding, FareBreakdownSecondaryBinding) take the same approach and mark their additions with the same comment about views the first layout lacked. I use that comment here too, so all of them read alike. I also correct the two comments: the count becomes root plus 20 id views, 21 in all, and the note now names mapBindings where it used to say "a". The next addition would then be slot 21 with a count of 22.

Edge cases. The count has to stay above the highest index, or slot 20 falls outside the array. The cast fixes the widget type, so the layout must declare tvAirportSurcharge as CustomTextView or a subclass, or construction throws ClassCastException. If the layout lacks the id entirely, mapBindings probably leaves views[20] null, and the field ends up null rather than failing at build time. I still need to check that the layout XML defines the id, and that R.id.tvAirportSurcharge exists, since TripDetailBinding references it too. sIncludes stays null because nothing is included.

A test should inflate the fare summary layout, build the binding, and assert that tvAirportSurcharge is non-null and is the same view that findViewById returns for that id. It should also confirm that ivClose, tvTripFare and tvTotal still resolve to their ids, which proves the existing slots did not move.